The recruit screen's background loader parses the recruit XML from an InputStream and never closes it. The same leak occurs in the other screens' loaders. Every fetch leaves a stream and its connection open, and these build up as users revisit screens. Each stream should be released once parsing is done.

In ShopappRecruit's AsyncTask, the stream `Is` is handed to `RXmlParser.GetRecruitXmlData` when it is non-null. The result goes into `m_recruit`, and then the cancel check returns -2 if the task was cancelled. Nothing closes `Is` on either path. The other activities, gallery, pamphlet, staff, catalog, point, shop list and coupons among them, follow the same pattern. So I'll fix them all the same way and add the `java.io.IOException` import wherever it's missing.

I close the stream right after parsing and before the `isCancelled()` check. That way a cancelled task releases it too. A failed close gets caught and printed. The parsed data is already in memory, so a close error shouldn't change the return code. A try/finally or try-with-resources would also cover the case where the parser throws. I'm holding off because I don't know what the parser does with exceptions, and I want the control flow to stay as it is. A test should check that the stream is closed after a normal load and after a cancelled one.